The currency selection page of the model transfer wizard, and the small helper classes around it, reach the wizard's shared state through a separate `Owner` type. The buckets of cash per currency, the per-account transfers, the settings and the neighbouring pages all actually belong to `ModelTransferWizard`. That extra type makes it hard to see which object holds the state. Please make these pages and helpers work against the wizard class directly, so one type owns the wizard's data and the pages that read it. The wizard should behave exactly as it does today.

Today `CurrencySelectionPage` keeps a `final Owner parent` and takes an `Owner` in its constructor. Everything else it needs goes through static calls on `Owner`, passing `this.parent`. `getBuckets` feeds the table rows on `enter` and the rows helper. `getAccountTransfers` is used when it resets and recalculates each `AccountTransfer`. `getSettings` feeds the negative-cash check. `getPositionsPage` decides whether the percentage button is disabled and whether "all" is forced, and it also backs `getPreviousPage`. The fields behind all of these live on the wizard: `accountBalances`, `accountTransfers`, `cashPage` and `summaryPage`. So `Owner` is just an indirection over the wizard, and its name says nothing about what it is.

The fix is to make `ModelTransferWizard` the owner type. I'll add package-level static accessors on `ModelTransferWizard` with the same names and shapes the callers already use, and retype every `Owner` field and constructor parameter to `ModelTransferWizard`. Keeping the static `X.getFoo(wizard)` form means each call site only changes its qualifier, so the arithmetic in `recalculateTransfers` stays exactly as it is. That covers the ratio minimum over a bucket's positions, the `ratio * getTotals(...).getValue()` amount, and the `isValid` sweep when `PortfolioUtils.allowsNegativeCash` is false. Turning these into instance methods would be tidier, but it would touch every expression and blur a pure retyping. I can do that later.

Other classes hold an `Owner` too and must move in the same step, or nothing compiles. `PositionBucket` uses it for `getSelectionPage` and `getPortfolios`. `GroupAccountSelectionPage` uses `getPositionsPage`, `setSelectedAccounts` and `getClient`. `AccountRequestHandler` uses `logger` and `recordAccount`. `CheckBoxPredicate`, `CheckBoxItemListener` and `PendingRemovalTask` only store the owner. The new wizard accessors delegate to what the wizard already has: `logger` to `LOGGER`, `getClient` to `context()`, `recordAccount` to `forwardAccountData`, and `setSelectedAccounts` to `forwardAccounts`. `getSettings` is not among the new accessors, so I need to check that the wizard already provides it with a matching signature. Whoever constructs these pages and helpers presumably passes the wizard itself, and I'll confirm that. Once nothing references `Owner`, it can probably go.

There are a few things to watch. `getPortfolios` returns `accountTransfers`, the same map as `getAccountTransfers`. Yet `PositionBucket` casts its values to `AccountPortfolio`, while `CurrencySelectionPage` casts them to `AccountTransfer`. Both casts only work if the map's value type fits both, so that needs a look before I rely on the alias. `getPositionsPage` is typed `CashPage`, so `CashPage` must expose `getSelectedSelectedPositions`-style access through `getSelectedPositions()` and be a `WizardPage` for `getPreviousPage`. `getSelectionPage` returns `summaryPage` as a `CurrencySelectionPage`, which `PositionBucket` needs for `getPctButton`.

Behaviour has to stay identical. That includes the `AccessPredicate.state() == null` skip paths in `enter` and `recalculateTransfers`. It also includes the rule that rows reload on every entry so that bucket edits from earlier pages show up. The raw `Iterator` and `Map` types stay as they are. Adding generics now would widen the scope.

Tests should pin down the following. Entering the page loads one row per bucket from the wizard's balances. With no selected positions, the percentage button is disabled, the none button is enabled, and "all" is selected. Recalculating with "all" moves each position's account total, scaled by the bucket's minimum ratio. When negative cash is disallowed, an invalid account transfer marks the result negative. `getPreviousPage` returns the wizard's positions page. On the account side, an account snapshot handled by `AccountRequestHandler` should still be recorded on the wizard and then removed from the pending set.